Screen tests press top-bar buttons by clicking the view directly, for example with performClick or tapping by id. That skips whatever actually lies over the button in the window, so a test can pass even when a real finger would hit something else. The tests need a way to tap the way a user does. Touches should go through the window, so the view on top at that spot takes them.

Today the tests call performClick on a container such as view_top_left, or use Screen.tap with an id like view_top_right. Both fire the click listener of the view named. Neither asks which view a touch at that spot would actually reach. So if an overlay or a sibling sits over the button, the test still passes. I want a helper in Screen that takes the target view and finds the centre of its drawing rect in root coordinates with offsetDescendantRectToMyCoords. It then dispatches a DOWN and an UP MotionEvent, the UP's event time 50 ms after the DOWN's, to the root view. Hit-testing then picks the topmost receiver. After that it calls settle(3000) so posted work and activity finishes can run.

The root is cast to ViewGroup, which should hold for an activity window. The callers change too. TeenagersStatusTest now fingers iv_top_left. GroupMembersActivityCMMTest fingers btn_top_right and asserts that "移除" appears before it taps a row. That extra assertion pins down that edit mode really opened.